The feed (info-flow) ad load callback is named InfoFlowAdListener2. The "2" suffix says nothing about its role, and it sits awkwardly next to listeners like SplashLoadListener. Rename it so its name says it is the load listener for feed ads and matches the sibling naming, with no change in behaviour.

In AdSdkManager, the feed ad path sets adManager.gravity from the config, creates a TTAdNative, and passes a new InfoFlowAdListener2(adManager, adConfig, infoFlownAdCallback) to loadNativeExpressAd. That class implements TTAdNative.NativeExpressAdListener and holds the owner, config and callback. The name's "2" is unclear and breaks the pattern set by SplashLoadListener and FullScreenLoadListener2. I'm renaming the class and its constructor to InfoFlowLoadListener, since it is the load listener for feed ads. I'm keeping the same package and constructor signature rather than adding a wrapper or alias, so there is one listener type and no duplicate to maintain.

Here I only need to update the import and the one construction site. Anything else that references InfoFlowAdListener2, such as other ad types or reflection and proguard keep rules, still needs a search. No test should see a behaviour difference. Loading a native express ad should still deliver results through infoFlownAdCallback, and the build should compile with no leftover references to the old name.